Several local variables across the app's activities have vague or leftover names such as `it`, `params2`, `mstring`, `flag` and `n1`. They make the code harder to read and review. In the dashboard, the notification intent extra and the registration-ID request parameters should get names that say what they hold. Nothing else should change: same parameter keys, same URL, same logging and same page switching.

In `onNewIntent`, the dashboard reads the "Call" extra into a local named `it`. It compares that value case-insensitively against "notification", logs it, and moves `mViewPager` to index 2. In `sendRegIdToServer`, the query map is called `params2`, although there is no first map in that method. The `2` suggests a sibling that doesn't exist. `it` reads like a pronoun and says nothing about the extra. The aim here is readability only, matching the same kind of renames in the other activities.

I'll rename `it` to `call`, after the extra's key, and `params2` to `params`. Every use inside each method has to move with it: the comparison and the log concatenation in `onNewIntent`, and the four `put` calls plus the `GetRequest.urlEncodeUTF8` argument in `sendRegIdToServer`. Both names are method-local, so nothing outside these methods refers to them. I'll check that `params` doesn't shadow a field of the same name in the class or in `XPBase`. I'm not touching string keys, log tags or messages, because other code may depend on them.

Because this is naming only, behaviour is unchanged. That includes a missing "Call" extra: `getStringExtra` returns null, the call on it throws, and the surrounding catch leaves the page as it was. Handling that case properly would be a separate behavioural fix and doesn't belong in a rename. Tests should confirm two things. First, the request URL built from the map is byte-for-byte the same. Second, an intent with "notification" in any letter case still selects page 2, while other values leave the current page alone.